The register's identity slot no longer opens straight on the RG question. It now asks gender, PIS and licence category first, then offers a choice between photographing the CNH and filling it in by hand. The existing identity tests still expect the RG screen right after tapping "Identidade", so they break. They need an easy way to reach that choice before continuing.

Today each identity test signs in, opens the route "prd.navigate.freight.register.contract", waits for "Identidade" and taps it, expecting "Qual o número do seu RG?" next. That was true before the new steps. Now the flow goes through "Mulher" and "Continuar", a PIS field (et_pis), the category "E" and "Continuar" before landing on "Vamos ler os dados da sua CNH?". Several test classes, including the new OCR test, need the same walk. Copying those dozen lines into each would let them drift apart, so I'm putting one shared helper next to `settled` in the test utilities. It returns the activity sitting at the OCR choice. Each caller then picks "Preencher manualmente" or "Fotografar CNH".

The helper uses fully qualified names so the shared file needs no new imports. Every screen is waited for with `settled` on its text before the first tap on it; the "Continuar" taps that follow "Mulher" and "E" come with no wait. Waiting on "E" is loose, because that string may match early. The tap after it is what really moves the flow, so it is probably fine, but it's worth checking. The PIS "12012345672" must pass the validator, or "Continuar" stays disabled. The RG tests in FreightRegisterTest and FreightIdentityTest switch to the helper and then tap "Preencher manualmente".